The start-icon strip that sits at the beginning of our text inputs relies on a set of icon helpers for RTL detection, long-click wiring, scale-type mapping, tint and drawable state. Today those helpers live in a generic `common` package under the name `AppContainer`. That name says nothing about icons or text fields, and the location hides the fact that only the input-layout code needs them. Please give these helpers a home next to the input-layout code, under a name that matches Material's own package-private icon helper, without changing how the start icon behaves.

`StartIconLayout` currently imports `common.AppContainer` and goes through it for several icon-related routines. It uses `isRtl` to decide whether to clear the start icon's end margin so no gap is kept before the prefix. It uses `setLongClickListener` to reset click and long-click handling during setup and when the drawable goes away. It uses `toScaleType` to map the `startIconScaleType` attribute to a real scale type. It uses `applyIconTint` and `applyIconDrawableState` when a start icon drawable is present. The helper's own doc comment already says it exists because Material keeps these routines package-private in its `IconHelper`, and that `app.ui.inputlayout.StartIconLayout` is the caller. So the name `AppContainer` and the `common` package misdescribe the class's purpose.

I plan to move the class into `app.ui.inputlayout` and rename it `IconHelper`, matching the Material counterpart the comment refers to. Because it will share a package with `StartIconLayout`, the import goes away and every call site becomes `IconHelper.x(...)` with the same arguments. I prefer this over keeping `AppContainer` as a thin forwarding shim. A shim would leave the misleading name alive and split the code across two packages. Only a rename and move gives the clean result. The private constructor stays, just renamed, so the class remains a non-instantiable static holder.

Other code may still reference `common.AppContainer`, and I need to search the project for that before finishing. Any such caller needs its import and references updated, or it will stop compiling once the class moves. I also want to check whether anything reaches these helpers by string or reflection, though that seems unlikely. The method signatures and bodies stay untouched. Behaviour should therefore be identical, including the ordering in the drawable-cleared branch: the listener is reset first, then `startIconLongClickListener` is nulled, then the long-click handling is reset a second time with a null listener.

Compilation is the main guard here. Beyond that, a test should check the following:
- An RTL context still zeroes the start icon's `marginEnd`.
- A `startIconScaleType` attribute still yields the same scale type on the view.
- Setting a drawable still applies the tint and makes the icon visible.
- Clearing the drawable hides the icon, leaves it without long-click handling, and clears its content description.